The recipe detail screen's callback classes, such as the one that sends an edited note and its position to the notes tab, inherit from Kotlin's internal runtime `Lambda` class. That class is not meant for application code. They should be plain function types that behave the same.

Today `RecipeDetailTabsActivityOnNoteEditedNotesView` holds the notes list and the edited note's position. It extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `Function1<RecipeNotesViewFragment, Unit>`. Its sibling callbacks in the controller package are built the same way, whether they are classes with captured values or stateless objects. The only contract callers need is `Function1`, whose `invoke` each type already provides. The `Lambda` base only adds an arity of 1, its own `toString` rendering and `Serializable`. Depending on an internal runtime class ties us to details that can change and is not supported for direct use.

I'll drop the `Lambda` supertype and its import from every one of these callbacks and keep `Function1` with the same type arguments. I'm not converting them to Kotlin lambda literals, because the named classes and documented singletons are worth keeping. One edge case: `toString` output changes, so I still need to check that nothing, including logging, relies on it. A test should confirm that invoking a callback calls the same fragment method with the captured list and position.